Settings fragments such as Never Miss a Call pull their operation status and result wrapper from several different legacy packages (bl, data, resource, common). These should all use the single shared generic Resource type and its load-state enum. That way the fragments and DialogHelper agree on one result model, and the scattered duplicates can go.

Today NeverMissACallFragment imports OperationStatus and Resource from the bl package. It uses a non-generic Resource in onErrorState and onSaveResult, and checks result.status against OperationStatus.SUCCESS before navigating up. Sibling screens do the same with copies in data, resource and common. The common target is app.chat.Resource, which is generic, plus the LoadState enum in com.solvidor.timetocall.utils. Every caller has to move at once so DialogHelper.handleResource and handleResourceWithAction see one type.

I'm importing LoadState aliased as OperationStatus. That way comparisons like result.status === OperationStatus.SUCCESS stay untouched, and I don't have to rename every usage in every fragment. These handlers never read the payload, so I write the parameters as Resource<*>. Other files need matching edits: their DialogHelper calls (show, showResult, updateLoading, handleResult) become handleResource, and PhoneNumberFormatter is replaced with ContactsUtils. I probably also need to check that LoadState defines SUCCESS, LOADING and ERROR. A test should pin down that a SUCCESS resource navigates up and an ERROR one does not.